The voltage history chart's drawing code is hard to follow because local variable names say nothing, and some are reused. The offset of the first sample is called `i`, and the loops then use `i2` as their index. A slots-per-hour count is called `is` in one place and `i` in another, and a converted voltage is also called `i2`. Anyone fixing the plotting or the touch readout has to work out what each `i` means first. I want these locals to have names that say what they hold. Drawing, the readout text and the x-axis spacing must stay exactly as they are.

In `HistoricalDataView`, the plotting block sets `int i = startPoint * (isOne ? 2 : 1)`. That value is the slot index where the first sample sits, so with one-minute slots a `startPoint` of 15 becomes 30. The two loops, one for the 24v axis with an 1800 baseline and one for the 9.00v axis with a 900 baseline, then iterate with `i2`. They draw each segment at x positions `i+i2-1` and `i+i2`, and only when both neighbouring samples are at or above the baseline. Further down, the touch readout checks `num >= i` and `datas.size() > (num - i)`. It reads `datas.get(num - i)`, divides by 100 into a float also named `i2`, and formats it as "%.2fv". It builds the time from `num/is` and `(num%is)*minuteStep`, where `is` is 30, or 60 when `isOne` is set. In the method that lays out the vertical grid, a different local `i` holds 30 or 60 again, and `eachXWidth = v / i/day`.

Nothing here is broken, but the same letters carry three different meanings. Someone reading `datas.get(num - i)` has to scroll up to learn that `i` is the first-sample offset and not a loop counter. In the grid method, `i` is a loop counter and then turns into a slots-per-hour count. That is exactly the kind of confusion that leads to an off-by-offset bug the next time someone changes the plotting.

I will rename by meaning. The offset becomes `firstSlot`. The loop indices become plain `i`, which is now free to be an ordinary counter. The readout's float becomes `volts`, and both slots-per-hour locals become `slotsPerHour`. I considered pulling 30 and 60 out into shared constants, or folding the two nearly identical loops into one with a baseline parameter. Both would change the structure of the code rather than just its names, and the task is to make the existing logic readable without risk. So the expressions stay token-for-token identical apart from the identifiers. `firstSlot+i-1`, `num - firstSlot` and `v / slotsPerHour/day` compute the same values as before.

The point that needs care is shadowing. Renaming `i2` to `i` inside the plotting loops only works because the outer `i` becomes `firstSlot` at the same time; otherwise Java rejects the redeclaration. I also have to check that no other use of the old outer `i` remains below those loops in the same method. The readout is the one place that uses it, and it must switch to `firstSlot`. The grid method's `slotsPerHour` is a separate local in a separate method, so it does not clash with the one in the draw path.

Alongside this, `HistoricalData2View` has the same readout float named `i`, and I will rename it to `volts` for consistency. `ViewAdapter.setAnimation` takes `(List<Integer> d, int i)`. I will rename its parameters to `datas` and `startPoint` to match `setData`; the call it forwards stays the same. The adapter's binding name does not change, so callers are unaffected, though it is probably worth a quick search for other places that use the old parameter names.

Since behaviour must not change, a test should pin down the outputs. For a fixed data list, `startPoint` and `isOne`/`is24` combination, the segment endpoints passed to `drawLine` should be the same before and after. Gaps should still appear below the 1800 or 900 baseline. The readout string for a `num` before the first sample, inside the data and past the end should stay the same, giving "--" or for example "12.34v" with the same HH:MM. `eachXWidth` should also be unchanged for day values of 1 and 2.